The logger wrappers used by the video visit screens, appointment cancellation, account deletion and post-visit survey have member names that no longer match what they hold. The wrapped Datadog logger is exposed under the generic name `logger`, and the event factory still carries an older "wrapper" name even though it builds `PhiEvent`s. These wrappers now use clearer member names, so every caller has to switch to them for the project to build. Nothing about what gets logged should change: the same events, tags and page-view data as today.

Right now `ElraFenPresenterV3` reaches Datadog through two wrappers. On `chatDataDogLogger` and on `datadogLogger` it goes through a member called `logger`, and it calls `logEvent` on that member. Page-view events are built through `elraFenLogger.phiEventWrapperFactory.createPageViewEvent(...)`. The wrapper also has fields of its own that the presenter sets directly, `isTimingLoad` and `loadStartTimeMillis`, and those do not go through the inner logger.

The need comes from the wrappers themselves. Their inner members are being renamed so that the Datadog logger is named after its backend and not just called `logger`. The PHI factory also loses the "Wrapper" in its name, which no longer describes it. Once the declarations change, every access through the old names stops compiling. This presenter has the most such accesses: the chat open and close toggles, the assistant-performed reminder, the waiting-room viewed event, and six permission-request events covering camera, microphone and both.

I could leave a deprecated getter under the old name that forwards to the new one and migrate callers over time. The set of callers is small and easy to find by searching for `.logger.logEvent`, `.logger.logIncrement` and `phiEventWrapperFactory`, so I would rather rename everywhere at once and keep a single name. `datadogLogger.datadogLogger` reads a little awkwardly where the field holding the wrapper is itself named `datadogLogger`. Renaming that field in every class that holds it would widen the change with little benefit, so I leave the outer names alone.

Behaviour has to stay exactly the same. The event constants stay as they are. The chat toggle tags stay "state:open" and "state:closed". `createPageViewEvent` still gets "Video Visit", "Video Visit Screen" and a random UUID. The timing fields are still set before the waiting-room viewed event is logged. `chatDataDogLogger` and `datadogLogger` are separate wrappers, and I must not merge them while editing. The `logIncrement` calls elsewhere go through the same renamed member, so counters keep working as they do now. Only the path to the inner object changes.

Other callers need the same edit. `WaitingRoomPresenter` logs the post-visit-screen event. `CancelAppointmentViewModel` and its extension functions log the cancelled and failed events and the reschedule and modal counters. `DeleteAccountViewModel` logs the submit success and failure tags. The `ZvsPostVisitViewModel` loaders log the fetch counters. On the PHI side there are `ZvsFeedbackBottomDialogFragment`, `ZvsFeedbackEventTracker` and the `ElraFenUserEventBuilder` and `ElraFenSystemEventBuilder` builders. There are probably more call sites in files I have not opened yet, so a project-wide search is needed. Test code that mocks or stubs `.logger` or `phiEventWrapperFactory` will also need updating, and that still needs a look.

For tests, I want the existing presenter and view-model tests to pin down that each intent or permission path still logs the same `DatadogEventName` with the same tags through the renamed member. Opening and closing chat should produce the two state tags. An assistant-performed appointment should log the reminder event. Each permission path should log its specific request event. The page-view event should still be built with the same category and name strings. If the mocks verify calls on the inner logger, they should be pointed at the new member rather than loosened, so a call routed through the wrong wrapper still fails.